The Robolectric tests copy the local word-audio server setup and the wait-for-background-work loop from file to file. AudioTest has its own version, and LearnActivityTest borrows the helpers from LearnScreenTest. Every test that needs a fake audio server or a bounded wait should get it from one shared place, so the tests stop drifting apart and stop depending on each other.

Right now LearnActivityTest calls LearnScreenTest.audioServer and LearnScreenTest.await. Those are package-private statics on a sibling test class, and that server always answers 200 with 4 bytes. AudioTest builds its own HttpServer on the loopback address. It can answer with any status, writes the remote config with java.nio Files, and does not trigger the FirebaseRemoteConfig fetch. It also has its own inlined idle-and-sleep polling loop. So there are two setups doing the same job in different ways, and AudioTest needs a status that the shared one cannot give.

I'll move audioServer, with a status parameter, and await into the abstract AppTest as protected statics, so every subclass inherits them. Non-200 statuses send no body, because the length is -1. The await bound stays at 250 iterations of 20 ms. LearnScreenTest and LearnActivityTest then call audioServer(requested, 200). AudioTest uses the shared server and replaces its own loop with assertTrue(await(...)). The existing tests should still pass. One example is that erode.mp3 is requested after tapping the speaker.